The notification helper that shows single-chat and group-chat message notifications calls the notification builder through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Those calls probably do not line up with the support library's builder API. Both paths also create their content PendingIntent with no mutability flag, which newer Android versions require. The helper should build notifications through the library's readable API and supply a valid PendingIntent flag. Titles, text, icons, priority, auto-cancel, full-screen behaviour, tags and ids should stay as they are now.

Both `showNotification`-style paths in this helper do the same thing. They pick a `NotificationCompat.Builder`, set a title, the message subject as text, auto-cancel, priority 1, the current time, small and large launcher icons, a content intent and a full-screen intent to `QDMainActivity`, and a white colour. Then they build and post. The single-chat path posts with the message id as tag and an id derived from the sender account. The group path posts with no tag and an id derived from the group id, so a newer group message replaces the older one. The calls themselves are `builder.b(title)`, `builder.a(true)`, `builder.c(...)` and so on. Which overload each one hits is guesswork, and they probably do not resolve against the library the project builds with.

I read each call from its argument and position to map it to the real method. The `CharSequence` title becomes `setContentTitle` and the cast subject `setContentText`. The boolean is `setAutoCancel`, the int 1 `setPriority`, and the timestamp `setWhen`. The resource id is `setSmallIcon` and the decoded bitmap `setLargeIcon`. The lone PendingIntent is `setContentIntent`, the PendingIntent plus boolean `setFullScreenIntent`, `Color.WHITE` is `setColor`, and the final no-arg call is `build`. In the group path, colour is set before the full-screen intent. Builder setters do not depend on order, so I keep that order.

The PendingIntent is created with flags 0. Apps targeting recent Android versions must state mutability, or `getActivity` throws. Nothing here fills in extras later, so `FLAG_IMMUTABLE` fits. Per the existing comment, both paths use request code 1 with the same intent and share one PendingIntent. I give both the same flag so they keep matching each other. I keep the request code and the comment.

The id helper on `AppUtil` is changing from `stringToId` to `charSum` in the same sweep, so both `notify` calls switch to the new name. The name suggests a sum of characters. I still need to check that it computes exactly what the old helper did. If the id changes, a group notification already on screen would not be replaced by the next one from that group. Other files are moving to real library types in the same effort: Gson `JsonObject`, AndPermission, SmartRefresh under `com.scwang.smart`, `SwipeMenuCreator`, and `AppUtil.bitmapToBytes`. This helper should compile against the same dependency set.

A test should check several things. It should post a single-chat message and confirm the notification carries the title, the subject text, auto-cancel and the white colour, with the message id as tag. It should check that the PendingIntent is immutable and targets `QDMainActivity`. It should post two messages with the same sender and different message ids and confirm both notifications remain. Finally, it should post two messages for the same group and confirm only one notification is left.